The Change Internal Code tasklet tracks which user flow is active and which kind of change set was chosen by storing bare integers. The track is 1 through 5 and the concurrency choice is 1 or 2, and these numbers are compared and switched on throughout the class. A reader has to work out from nearby comments what "case 4" or "== 1" means, and it is easy to pair the wrong number with a flow. I want these values to read by name everywhere they are set or tested. Behaviour must not change, because the comments and the server-initiated paths depend on the existing numbers.

Today `savedTrack` holds one of five integers. The radio-button handling on the main panel assigns 1 for accept installed changes, 2 for install and activate, 3 for browse system code information, 4 for remove and activate, and 5 for delete. Those values are then read in several places. `confirmAndProceed` diverts track 5 to its own confirmation panel. A switch picks `IA_DURATION_INITIAL` or `RA_DURATION_INITIAL` for tracks 2 and 4. The worker thread's switch calls `commitAllApplied`, `applyAllStaged`, `rejectAllApplied` or `deleteAllStaged`. The status panel handler decides where to go back based on whether the track is 2. Another switch maps tracks 1, 2 and 4 to a panel handler and a target bean name. `savedConcurrencyType` works the same way: 1 means concurrent only, and anything else, set as 2, means concurrent and disruptive.

The values themselves are fine. The problem is that their meaning lives only in trailing comments like "// install and activate", and some comparisons, such as `savedConcurrencyType == 1`, have no comment on the same line. Every reader has to decode them, and a mistyped literal would compile quietly. I plan to introduce named int constants for the five tracks (`COMMIT_TRACK`, `APPLY_TRACK`, `BROWSE_SYSTEM_INFO_TRACK`, `REJECT_TRACK`, `DELETE_TRACK`) and for the two concurrency choices (`CONCURRENT_ONLY`, `INCLUDE_DISRUPTIVE`). Then I replace each literal assignment, comparison and case label with the matching name. The declarations should sit with the other class-level constants such as the duration values. I still need to confirm where those live.

An enum is the obvious alternative, and it would give stronger typing. But it means changing the field types, and any other code that reads or sets these fields would have to change too. I would need to check for that before trying it. The existing comments also talk about the numbers directly, for example "savedTrack is 5", "tracks 2 and 4" and "savedConcurrencyType 1 (concurrent only)". Keeping int constants with exactly the current values keeps those comments accurate and leaves the switch statements as they are. That makes this a pure readability change with no risk to behaviour. Constant names also work as case labels, since they are compile-time constants.

The values must match the old literals one-for-one: commit 1, apply 2, browse 3, reject 4, delete 5, concurrent-only 1, include-disruptive 2. I also have to preserve the catch-all behaviour. Any concurrency value other than `CONCURRENT_ONLY` still passes true to `applyAllStaged` and `rejectAllApplied`. The `default` branches in the duration switch and the worker switch still absorb track 3 and any unexpected value. Track 3 is handed to the SysInfo tasklet and never starts the worker thread. Naming it does not change that.

I am also replacing the literals in the server-initiated continue paths of the install and remove panel handlers. That way the confirmation keys (MCL0049/MCL0042 and MCL0043/MCL0044) are chosen by the same named test as the client branch. The comments insist the two branches must agree. I'll leave the explanatory comments that mention numeric values in place, since they stay true.

A test should pin down the mapping end to end. Selecting each main-panel radio button should produce the expected `savedTrack` value. The worker should invoke the right updater method for each track. The concurrency toggles should yield false for concurrent-only and true otherwise. Track 5 should still get the dedicated delete confirmation panel, and the status panel should return to the install panel only for the apply track. Since the numbers do not change, existing behavioural tests should pass unchanged.